The search result screen uses unreadable identifiers. Its imports and calls have one-letter names like o.e.b, o.e.a and h.v.a.a.f_2, and it calls .b(...) and .a(...) on the request streams. It also still depends on FindPresenter and on older locations for SearchAdapter and JsonUtils. Other screens now use the shared BasePresenter and the app.util helpers. I want this screen to use the same real library and project types as the rest of the app, so it builds against them and people can read and maintain it. Search behaviour must not change: paging, the empty view, type-specific parsing and item clicks should all work as they do now.

Right now the fragment's createPresenter returns a type named f_2 and builds a FindPresenter. Both search requests, the personal one and the company-user one, go through .b(YzbRxSchedulerHepler.handleStringResult()) and then .a(callback). The response handler parses the body with a class named b, takes "data" as another b, and takes "rows" as an a. It reads the row count with f() and each row's text with e(i). The item spacing comes from h.s.a.a.c1.a.z(mContext, 1.0F). The click listener is assigned to adapter.onItemClickListener. These names are unclear. By how they are used, b and a act as a JSON object and a JSON array, .b/.a act as compose/subscribe, and f_2 is the presenter base type.

The neighbouring screens are already moving to the shared names. Those are com.taltevan.base.common.BasePresenter, app.util.JsonUtils, org.json, compose/subscribe on the API streams, mOnItemClickListener on the adapters, and CompanyPresenter in place of FindPresenter. If this fragment stays on the old names, it falls out of step with them. It probably also stops compiling once the old packages go away. So the fix is to point it at the same types and not add any wrappers. I could keep the single-letter names and alias them, but that keeps the confusion the work is meant to remove. The same goes for a local adapter between org.json and the old classes.

The mapping is direct. BasePresenter becomes createPresenter's return type, and it returns a CompanyPresenter. That presenter still has to accept this fragment as its view. The fragment implements FindMineView, so that needs a look in CompanyPresenter's constructor. Both request chains become compose(...) followed by subscribe(...). Their callbacks stay the same: SearchResultCallback and SearchResultGuardCallback. In the handler, b and a become JSONObject and JSONArray, f() becomes length(), and e(i) becomes getString(i). SearchAdapter is now imported from app.home.adapter, and the listener field becomes mOnItemClickListener. The spacing helper becomes a z call on JsonUtils. Whether app.util.JsonUtils really has a z(Context, float) that returns the same pixel value as before needs a look, because a dp helper on a JSON utility class is odd.

The logic around these calls stays as it is. A code other than 200 is still not handled as data. An empty rows array still ends paging only when searchType is not 1, and it shows the empty view on page 1. Only finalType 2 rows become SearchBean entries holding a JobPositionInfo. Other types still add nothing. One edge case is worth checking. Each row is an object, and the old e(i) returned its text for JsonUtils.fromJson. I need to confirm that getString(i) on the org.json in use returns an object element's JSON text and does not throw. Otherwise type 2 results would quietly turn into a JSONException. The searchType read from getArguments() is unchanged and still assumes the arguments are non-null.

Other places need the same treatment, and I expect a matching edit in the listener classes this fragment uses. SearchResultCallback and SearchResultGuardCallback must fit the subscribe signature. ResultItemClickListener must match the type of mOnItemClickListener. The new SearchAdapter location must take the same (list, context, type) constructor. Any other code that casts this fragment's presenter to FindPresenter would break, and so would code that reads adapter.onItemClickListener.

For tests, I would pin down these points. A code-200 response with type 2 rows adds one SearchBean per row, each with a parsed JobPositionInfo. An empty rows array on page 1 for a type other than 1 shows the empty view, and for type 1 it does not stop paging. A non-200 code adds nothing. Tapping a result still reaches ResultItemClickListener. A build check should confirm that none of the old single-letter imports are left.